The SpecialFragment code that builds the topic tab bar and pager has many casts that do nothing. Views come out of the RadioGroup and are cast to RadioButton only to call performClick() or getLeft(). The pager adapter's instantiateItem casts results to RecommendFragment or SpeciaItemFragment and then stores them in a plain Object. Tab inflation goes through a temporary variable that is only used to cast. IDE inspections flag all of these. They clutter the code and suggest type needs that don't exist. Clean them up without changing behaviour.

Throughout the fragment, tabs are views pulled from radioGroup by index. In several places the result of getChildAt is wrapped in a RadioButton cast before calling performClick() or getLeft(). This happens in onResume when EJianApplication.specialPosition is nonzero, in the restore after the tab list is rebuilt, in the initial click on tab 0 after building the tabs, in onPageSelected, and in the scroll calculation inside the checked-change listener. Both methods are defined on View, so the casts add nothing. In the ViewPager adapter's instantiateItem, the value of super.instantiateItem is cast to RecommendFragment or SpeciaItemFragment, but it is assigned to a local Object named obj. Those casts are discarded right away.

Because of these casts, readers may think a specific subtype is required. They also give IDE warnings that hide more useful ones. The fix is to drop each cast whose target type is never used. When building tabs, the inflated view is stored in firstRadio and then cast into radio. I'll fold that into one line that casts the inflate result directly to RadioButton. That cast is still needed, since setId and the text styling run on radio as a RadioButton. I'm leaving ((RadioButton) radioGroup.getChildAt(0)).setTextColor(...) as it is. setTextColor belongs to TextView, not View, so removing that cast would not compile.

I considered the other direction: giving the adapter return typed locals, or adding a helper that returns a RadioButton for a given index. That would keep the casts but put them in one place. It adds surface for no gain, because every affected call needs only View or Object. Leaving the plain expressions at the call sites is the smallest change.

Behaviour should not change, with one subtle difference. A ClassCastException would only have come from a child that isn't a RadioButton, and the removed casts could no longer throw it. The tab loop adds only inflated item_title views, cast to RadioButton as they are added, so I expect the children to always be RadioButtons. The setTextColor cast still assumes this anyway. The existing guards stay as they are. specialPosition != 0 && radioGroup.getChildCount() > specialPosition guards the restore, and radioGroup != null && radioGroup.getChildCount() > position guards onPageSelected. The onResume path still indexes by EJianApplication.specialPosition with no child-count check, so that should probably get a separate look. For the adapter, the no-user branch still returns the position-0 fragment for every position, and dropping the casts doesn't touch that.

No other file needs changes. For verification, a test or manual check should show the same results. Re-entering the fragment with a saved nonzero specialPosition should select that tab and page and grey tab 0. Swiping pages should check the matching tab. Selecting tabs past index 1 should scroll the bar to the tab's left minus tab 0's left, and tabs 0 and 1 should scroll it back to the start. Logged-out users should still see the recommend page at every position.